The Robolectric UI tests for the local-life, mall and order screens press views by calling performClick on them directly. That fires the click listener even when a real user could not reach the view: when it is hidden, disabled, not attached, or is an adapter view that was never laid out on screen. These tests can therefore pass while the app is broken for people. The taps should go through the same path as a user's touch and only reach rows that are actually on screen. Then a passing test means the flow really works.

Several helpers in LifeTests drive the app by calling performClick on whatever they find. That covers the main indicator's second tab, a row of rv_module, a row of rv_nearby or rv_food_business, the pay dialog's way and bt_pay, and the rb_more popup entries. performClick only invokes the listener. It does not check visibility, enabled state or whether the view is part of a laid-out window, so a test can press a control a user could never touch. The sibling helpers have the same weakness in OrderScreens, MallTestSupport and the activity tests. OrderScreens is the worst case: it builds a brand-new cell with grid.getAdapter().getView(item, null, grid) and clicks that detached view instead of the cell the grid is actually showing.

The fix is to route every press through AccountTestSupport.tap. That one place can refuse views that are not shown, enabled and attached, and can then deliver the click. I keep it as a single shared helper rather than adding a visibility assertion before each performClick. Scattered checks would drift apart, and one entry point makes the rule the same for every screen. In this file the change is mechanical: every performClick becomes a tap on the same view. What each helper opens and then waits for through AccountTestSupport.next does not change.

Lists need more care. rows waits until the list shows n children and returns them, but those children are only valid until the adapter rebinds. SubmitOrderActivityTest used to keep one row and press iv_add on it twice, even though the first press changes the cart and may rebind rows. So I'm adding row(RecyclerView, position). It scrolls to the position, idles the main looper so layout runs, and returns findViewHolderForAdapterPosition(position).itemView. That is the row a user would see after scrolling to it, and the test looks it up again before every press. rows is still called first as the wait for the list to fill. One edge case remains: if the position is beyond the adapter's count, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. That is acceptable in a test, since it fails loudly. For grids, MallTestSupport gets a matching cell helper that waits until the grid has more than index children and returns the shown child. OrderScreens uses that instead of building a fresh adapter view.

Other files need the same treatment: OrderScreens.confirm and its mall-tab open, MallTestSupport.openMall and openGoods, and the appeal, apply-cancel and submit-order tests. Probably more tests elsewhere still call performClick directly. I need to check them so none of them bypasses the shared helper.

The popup in fromTakeOutMenu deserves a look. Its content view comes from ShadowApplication's latest popup window, and tap has to accept it as shown. That probably holds, because the popup has been displayed, but if tap checks window attachment strictly it could reject it. Dialog views from DialogFragment should be attached once getDialog() is non-null and the dialog is showing, and the existing waits already require that.

For verification, the existing flows should still pass with tap in place: the 12.00 then 24.00 cart sums, the ¥28.00 total, the appeal validation toast, and the cancel-reason toast. The useful extra check is on tap itself. It should fail when given a GONE or disabled view or a detached adapter view. That proves these tests now press only what a user could press.